On the employee resource (staff report) screen, when the server refuses the report or sends back an empty reply, the pull-to-refresh or load-more spinner keeps spinning forever. The list should stop its indicator, and a failed load-more should not skip a page.

Right now the fragment finishes refresh or load-more only inside the success handling, where it fills the adapter and calls notifyDataSetChanged. If the response is not an ApiSuccessResponse, or its response body is null, nothing calls finishRefresh or finishLoadMore, so SmartRefreshLayout stays in the Refreshing state. mPageNo has probably already been bumped before a load-more request goes out, so a failed page is lost and the next load-more asks for the page after it. I am adding an onComplete block to the same request. It checks whether the result is not an ApiSuccessResponse or has a null response. If mPageNo equals startPage, it ends the refresh. Otherwise it decrements mPageNo and ends the load-more. I put it in onComplete rather than an error callback so that empty successes are covered too.

One thing I still need to confirm is that onComplete runs after every outcome. The success branch should not finish the indicator a second time on good data, and the guard keeps the two paths apart. A test should open EmployeeResourceActivity with no date range so the server refuses it. It should then wait for the SmartRefreshLayout to go from Refreshing back to RefreshState.None.